When a SingleLineTextView shortens its text to fit, it loses the original full text. Later it can only work from the already truncated string, so widening the view never brings the full text back. The view should keep the original text so each re-fit starts from it.

Right now, when needWidth is at least singleWidth, the fitting code trims fullText, cuts it to length - 1 characters if it is longer than length, where length is floor(needWidth / singleWidth), and then calls this.setText with prefix + subText2 + suffix. The comment says this goes through the class's own setText override, which replaces fullText with the shortened string. Each later fit therefore starts from already-cut text and can never grow back. The else branch's this.setText("") goes through that override too and probably wipes fullText. I'll call super.setText in both branches so the displayed text changes but fullText keeps what the caller set.

Since fullText may be null if no text was ever set through the override, I'll fall back to realText before trimming. Calling super skips whatever else the override does, so I still need to check that nothing else depends on it running during fitting. A test should shrink the view, then widen it, and expect the full original text back. It should also check that a zero-width fit leaves fullText unchanged.